The mod has to build and run on an older Minecraft/NeoForge version than the one it currently targets. The animated work table (the interface block) does not compile there. Its renderer uses block-entity rendering interfaces that this version does not have: render states, the submit node collector, the camera render state and the crumbling overlay. After the port, the table should look and behave exactly as it does now. That means the spinning core and ring, the glowing core pulse, the orbiting light cubes for each grade, the area ring and the hint text above the table when a player holds a piece nearby.

Right now `InterfaceRenderer` implements the two-parameter `BlockEntityRenderer<InterfaceArcanaBlockEntity, Estado>`, and `Estado` extends `BlockEntityRenderState`. It overrides `createRenderState` and `extractRenderState`. The extract method takes the camera `Vec3` and a nullable `CrumblingOverlay`, and starts by calling the super extraction. Drawing happens in `submit(Estado, PoseStack, SubmitNodeCollector, CameraRenderState)`. The core, ring and area ring are passed to `PecasAnimadas.desenhar` along with `s.breakProgress`, and `desenharBrilho` gets the same break progress. `DicaObra.texto` takes the camera state. None of these types exist on the target version, which only offers the one-parameter `BlockEntityRenderer<T>` and a `render(be, partialTick, pose, MultiBufferSource, light, overlay)` callback.

I could rewrite the renderer to read the block entity directly inside `render` and drop `Estado` entirely. I would rather keep the extract-then-draw split, because it leaves the animation logic and the grade, area and aim calculations untouched. `Estado` becomes a plain holder class with its own `lightCoords` field, since the light value used to come from the render-state base class. `createRenderState` and `extractRenderState` stay as ordinary methods without `@Override`. The new extract signature keeps only the block entity, the state and the partial tick. `render` builds a fresh `Estado`, stores the packed light in `lightCoords`, runs the extraction and then continues with the same drawing code. That allocates one small object per frame per table, which I accept in exchange for a minimal change.

The early return still matters. When `be.getLevel()` is null, extraction sets `temNivel` to false and returns, and `render` returns right after without drawing. Because the state is brand new on every call, no values carry over from a previous frame. The crumbling overlay has no equivalent here, so the `breakProgress` argument goes away from every `desenhar` and `desenharBrilho` call. The glow keeps its fixed full-bright light of 15728880. Its alpha still pulses as 0.75 plus 0.25 times the sine when powered, and stays at 0.4 without fogux. The `overlayPacote` argument is available, but the lines I am changing keep using the existing `overlay` local. How that local is filled, and how `luz` is derived, needs a look to confirm that `luz` now reads `s.lightCoords`.

Several other files have to change with this one. `PecasAnimadas.desenhar` and `desenharBrilho` must accept a `MultiBufferSource` and no longer take break progress. `DicaObra.texto` must work without a camera argument and take the `MultiBufferSource`. The text probably still needs to face the viewer, so inside `DicaObra` it likely has to get the camera some other way. The rest of the port follows the same pattern. `ObeliscoFantasmas` moves to the generic `RenderLevelStageEvent`, filtered on `Stage.AFTER_PARTICLES`, and takes its position from `getCamera().getPosition()`. The block entities go back to `CompoundTag` with `HolderLookup.Provider` for saving and loading. Any other renderer written against the submit API probably needs the same treatment.

I am also removing the now-unused imports: `SubmitNodeCollector`, `BlockEntityRenderState`, `ModelFeatureRenderer`, `CameraRenderState`, `Vec3` and jspecify's `Nullable`. `MultiBufferSource` is added in their place.

Compiling proves the signatures line up. The real check is in game, since there is no automated render test. I need to confirm the following:
- The core and ring spin at the same relative speeds, and slow down without power.
- One cube orbits for each grade.
- The area ring shows only in Area mode.
- The glow pulses when powered and is dimmer without power.
- The hint text appears at height 1.45 when aiming with a usable piece and at 1.35 for the "already" message.
- A table placed in a freshly loaded world, before its level is set, draws nothing and does not crash.